The parameter names of the homing-shot `fire` overload in EffectPool do not match what they carry. The value stored as the slow duration is called `dmg`, and the trailing ones are `dur` and `friendlyFire`. Readers are misled about what a shot does on arrival. The names should describe the actual meaning, in line with the clearer names now used on Tower.

Right now `fire` takes `speed, dmg, dur, friendlyFire`. It stores `dmg` into `slowTime[i]`, and the Javadoc already admits this is a slow duration in milliseconds. `dur` and `friendlyFire` are never read in this overload. Tower's fields are being renamed at the same time: `power`/`effect` become `effectTime`/`energyDrain`, with `extra` alongside. The trailing arguments here probably carry those values, so I'm renaming the parameters to `slowMillis`, `energyDrain` and `extra` and updating the Javadoc to match.

This is a pure rename. The signature's types and order stay the same, so call sites compile unchanged. The `launch` call and the assignments to `target` and `this.speed` are untouched. The parameter `speed` still shadows the field, which `this.speed` handles. I'll still check the callers to confirm the argument order really is effect time, then energy drain, then extra. A test can check that a shot fired with a given `slowMillis` ends up with that value in `slowTime` for its slot.